Four screens with a spinning cover (the result player, accompaniment, format and noise reduction) each carry their own copy of the same play/pause button logic. I want that behaviour kept identical on all four and defined in one place, so that a fix in one screen doesn't miss the others.

In this click listener, case 0 of the switch on index does the following. It returns if mediaPlayer is null. If the player is playing, it pauses it, sets imPlay to play_circle_filled and pauses rotationAnimator. Otherwise it starts the player, sets pause_circle, and then either resumes the animator or calls startRotation if the animator has never started. The other three listeners repeat this block almost word for word. The accompaniment one differs only in its field names, player and rotateAnimator, and three of them also have an inline "pause if playing" branch before saving. I'll move the logic into a shared static helper that takes the player, the icon view, the animator and a Runnable for starting the rotation.

A Runnable fits better than a shared base activity, because the fields have different names and activity::startRotation plugs in as a method reference. The null-player case has to stay a no-op. Once this moves, R is no longer used here, so that import goes. A test should check both icon states and the resume-versus-start branch on the first tap.